Photos picked for a feed post through the system photo picker come back as content Uris, not file paths. Publishing such a post breaks because the image upload is handed the content Uri string where it expects a file on disk. Picked photos should upload like any local photo, so posts made from the new picker publish with all their images.

Today the image upload step calls getUploadImageObservable with mediaInfo.handleUrl as-is. For items from the old selector that was a file path. The new picker hands back content Uris, so the upload probably cannot open them. setMediaFileSize already deals with this: it checks isContentUri() and resolves the Uri through MediaUtil.getMediaPath before building the File. I will lift that branch into a private mediaPath helper and use it in both setMediaFileSize and the upload. Converting to file paths earlier, at pick time, would also change what the crop page and other consumers receive, and that needs a look first. Resolving at the point of upload keeps the change small.

The random key still becomes attachment_id, and handleUrl is still replaced by the returned online URL. A cropped photo is probably already a file path, so it passes through unchanged. If getMediaPath returns null, the non-null assertion throws, the same as setMediaFileSize does today. The screen test should pick two photos as clip data, crop the first, and publish. It should check that both the crop and the uncropped picked photo upload and post.